Replace the raw numeric literals with the named platform constants. In BaseActivity this means the intent flag used when switching tabs and the SharedPreferences mode. The bare numbers hide intent and force readers to look up what 65536 or 0 means. Behaviour must stay exactly the same.

In BaseActivity, the tab switch starts the next activity with intent.addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the tab change happens without a transition before finish() drops the current screen. In onCreate, preferences are opened as getSharedPreferences("kloffers", 0), and 0 is Context.MODE_PRIVATE. Both work, but they read as magic numbers. The same cleanup is happening across the project: sensor types, layout rules, colors, pixel format, Calendar fields and the API-level check all get their constants.

I'm writing MODE_PRIVATE unqualified because BaseActivity extends AppCompatActivity, which inherits it from Context. This matches what SettingsActivity will use. The values are identical, so nothing changes at runtime. The "kloffers" file name must stay the same so the settings screen and the base activity still share one store. There's nothing new to test beyond checking that tab switching still has no animation and the preference count still increments.